The resume preview screen copies the user's login token and saved profile into the localStorage of every page that finishes loading, even after the user has navigated to a different site. Downloads started from the page also just reload inside the preview. The token should only reach the preview's own host, and downloads should open outside the preview.

Right now `onPageFinished` reads the token and user info from `SPUtils`, quotes them with `JSONObject.quote`, and runs the localStorage script for whatever URL just finished. It never checks the URL against `previewUrl`. I'll compare the finished page's host with the host of `previewUrl`, ignoring case, and skip the script when they differ. I'll also skip it when the host is null, as it can be for schemes like about: or data:. I'm not blocking navigation in the WebView's URL-loading hook instead, because that would break ordinary links. Checking at the point where the data is written is narrower. On the skip path I still call `ProgressUtils.dismiss()` so the loading indicator doesn't stay up.

`onDownloadRequested` currently hands the URL back to `binding.wvDetail.loadUrl`. That probably just triggers the download request again instead of fetching the file. I'll send it to the system with an `ACTION_VIEW` intent. That needs the `Intent` and `Uri` imports, if they aren't there already. Whether any app is installed to handle the intent, and what happens when none is, still needs a look. Tests should check three things. The script runs for a same-host URL that differs only in case. It does not run for another host or a null host, and the dialog is still dismissed in those cases. A download request starts an `ACTION_VIEW` intent with that URL.